The video playback code is hard to read. The play/pause toggle compares the player's state against a bare 400 and needs a comment to explain it. Names in the playback status ticker are misleading: it calls the screen "player", and it keeps remaining time in "currentDuration". Clean this up so the intent is clear, without changing any behaviour.

In VideoScreen, both toggle paths read player.getState() into a local and compare it to the literal 400. One path has a comment saying that 400 means Player.STARTED. Player is already used in this class, since playerUpdate takes a Player. So I can compare against Player.STARTED directly, inline the call, and drop the temporary. That keeps the same branching: a started player pauses, and any other state resumes. The comment can then describe intent without the magic number. In playerUpdate, the Display local exists only to call callSerially, so I inline host.getDisplay() and drop the now-unused Display import. The event still goes serially to the display thread.

PlaybackTicker names its VideoScreen field "player", which produces confusing reads like player.player.getState(). I rename the field to screen, the media time to mediaTime, the leftover seconds to remainingSeconds, and the padded strings to hoursText, minutesText and secondsText. The arithmetic, the -1 checks and the "Playing hh:mm:ss" text stay identical. Any test should only confirm that output and toggling are unchanged, for example that 3,725,000,000 µs remaining still shows 01:02:05.